The share/invite screen does not match its view model. Its binding still reads generic accessors: a title text, a submit text, content and footer visibility, a cover URL, and add/submit commands. The view model now exposes invite-specific state instead: the invite code, a loading flag, the promoted count, reward text, a title, an empty-state flag, and load and record commands. Until the binding follows the view model, the screen cannot show real invite data or react to its actions. The wanted outcome is that every bound view and click handler on this screen reflects the corresponding invite state.

The binding's executeBindings pulls values from the view model under dirty-flag masks. Under 0xc0 it refreshes three commands that it does not observe: share, add and submit. It then registers six observable fields in slots 0 to 5: two booleans and four strings. Today those slots are fed by getTitleText, getContentVisible, getSubmitText, getContentText, getCoverUrl and getFooterVisible, with add and submit coming from getAddCommand and getSubmitCommand. Those names describe a generic content page, not the invite screen the view model now models, so the layout is wired to the wrong state.

I plan to keep the binding's structure exactly as it is and swap only the accessors. Slot 0 becomes getInviteCode, slot 1 getLoading, slot 2 getPromotedCount, slot 3 getRewardText, slot 4 getTitle and slot 5 getEmptyVisible. The add and submit command locals will take getLoadCommand and getRecordCommand. getShareCommand stays. I could rename the locals or rework the masks, but each slot index must line up with its dirty bit and with the registration calls elsewhere in the class, so changing only the sources is the lowest-risk move. Each new field has the same type as the old one in its slot: booleans in slots 1 and 5, strings in the others. That means the setters applied to the views can stay as they are.

The null view model path needs care. Each block leaves its local field null when there is no view model and still calls updateRegistration, which drops the listener on the previous field. That behaviour stays. Commands are only read when the view model is non-null. A sibling rank binding is being moved the same way, to getLoadFailField, getEmptyField and getLoadCommand. The view model classes, the layout XML and any base binding class that declares these getters still need checking, so that the getters exist with matching ObservableField types and nothing else calls the old names.

A test should bind a view model and set each of the six fields in turn. It should check that only the view tied to that slot updates: the invite code, loading state, promoted count, reward text, title and empty state. It should confirm that the two clicks that used add and submit now fire the load and record commands, and that share still fires the share command. It should also rebind to null and check that later changes to the old fields no longer reach the views.